On a salary order's details screen, picking a different month in the month dialog updates the month, amount, description, bases and item list. The payable total and current tax still show the earlier month's figures. They should follow the chosen month so the screen is consistent.

Today onMonthItemSelected casts the chosen element to an AmountListBean. It re-renders month, amount, description, the social-security and housing-fund bases (hiding tvGjjBase when there is no value), then pushes amount.getItems() into bottomAdapter and closes the dialog. The salary-only fields tvPayableTotal and tvCurTax are not touched, so on a salary order they keep whatever was rendered before. I plan to refresh them inside a check on OrderType.SALARY.getName() against actionTypeOrder. These views probably only carry meaning for salary orders, and elsewhere they are likely hidden or unused.

I'll copy the base-label pattern. I reset each view's text to its label with getString, using the same resource ids the initial render probably uses (that still needs a check), then append getPayableTotal() and getCurTax(). Resetting first matters. Without it, repeated selections would keep stacking values. I'll also update the Javadoc to mention the salary totals. A test should pick two different months in a row on a salary order and assert that both views show only the label plus the second month's values. It should also confirm that non-salary orders leave these views alone.